The class that represents a favourite-channel row is named ChannelView, and its setter is called setViews, though it really stores a channel's stream id. Alongside ChannelView2, this is misleading. The favourites code should read as what it is, a favourite channel, so callers and tests stop guessing.

Today the MediaDao implementation reads and writes the channel_favs table through getChannelView and insertChannelView. Both work with a ChannelView object that holds id and channelId. The insert binds favorite.id through nullif(?,0) and then favorite.channelId. Channel.addToFavorites fills channelId by calling setViews(streamId), and isFavorite looks the row up by streamId. The table and deleteChannelFavorite already use "favorite" wording. The only part that is off is the type and method names, which suggest view counts and sit confusingly next to ChannelView2, the view-history record.

I am renaming this as one coordinated change rather than adding a wrapper, because a half-renamed API would keep the confusion. The class becomes a favourite-named type, setViews becomes a setter named for the channel id, and the two DAO methods follow. The MediaDao interface, the implementation, Channel and its import, and the OldScreensTest favourites test all need updating together. The SQL and the column mapping stay as they are, so stored data is untouched. The existing favourites test should still show only "Sport One;" after inserting stream 201.